The response parsers keep their log tag in a private field whose name carries a number that changes from class to class: tag2 in BaseResultParser, tag3 in BBSUserReplyListParser, tag4 in BBSChannelListParser, tag6 in BBSGroupDetailsParser, tag7 in QuestionListParser. The numbers mean nothing. They make the parsers look different when they are not, and they make copying logging code between parsers error-prone. Each parser should name its tag field the same plain way while still logging under its own class-specific tag string, so the parsers read consistently and log output is unaffected.

In BBSChannelListParser the log tag lives in a private String field named tag4, set to "BBSChannelListParser". It is passed to LogController.logInfoWithTag when the ResponseBody or the read string is null, and to LogController.errorWithTag in the three catch blocks. Those blocks handle the IOException from responseBody.string(), the JSONException from parsing the "list" array, and the JSONException from getJSONObject(i) inside the loop. The other parsers use the same pattern with their own numbered names. The numbering is unclear. It adds no meaning, since every field is private and holds that parser's own tag string.

I am renaming the field to tag in each parser and updating every use of it. The string value stays the same. I could instead move a single tag into AbstractResponseConverter, but I'm keeping one private field per class. That leaves the base class alone and avoids shadowing or visibility questions, and subclasses that define their own tag are unaffected. QuestionListParser keeps the value "BBSQuestionListParser" even though its class name differs, so anyone filtering logs sees no change. Because the field is private, the rename stays inside each file. I need to catch every reference, though, or the build breaks, so I'll compile afterward. Some parsers beyond these five probably also use numbered tags and still need checking.

Behaviour should not change. The tag strings, the log messages, the early null returns, and the empty-list fallback when "list" fails to parse all stay as they are. A test can check that convert with a null body returns null. It can also check that a malformed "list" still produces a result with an empty channel list. Log-tag text is probably easiest to confirm by review rather than by a test.